In ContactDao, the `save` and `delete` methods take their argument under the generic name `obj`. That name says nothing about what is being saved or deleted, and it makes these methods harder to read, especially `save`, where the parameter is used throughout the insert-versus-update branch and the cache and notifier handling. Anyone calling these methods with named arguments also sees a meaningless label. The parameter should be named for what it holds, a contact, in both methods. Behaviour must stay exactly as it is: same database writes, same cache updates, same listener notifications.

Today `save(obj: Contact?)` returns early on null. Otherwise it builds content values and looks up a cached contact by `identifire` in ContactCache. It inserts into `contacts2` when there is no cached id or the cached id is 0, and updates by `contact_field_auto_increment_id` when the cached id is anything else. After the write it either adds the contact to the cache, removes it, or adds it and fires `ContactChangeNotifier.onContactsDeleted`, depending on `isDeletedObject` and `AppConstants.KEEP_DELETED_CONTACTS`. `delete(obj: Contact?)` calls `deleteByIdentifier` with the possibly-null identifier and then removes the contact from the cache. The logic is fine. The problem is only the parameter name `obj`, which hides what the method works on in a body that refers to it a dozen times.

I'm renaming the parameter to `contact` in both methods and updating every reference inside them. I'm leaving the type, the nullability and the control flow exactly as they are. It might be tempting to rename the local `dbContact` or tidy the duplicated insert branches while I'm here, but that would mix a behavioural question into what should be a pure rename, so I'm not touching those. The existing comments already say "contact", so they read correctly once the name matches. `deleteByIdentifier` already has a descriptive parameter name and stays as it is.

The main edge case is callers. Positional calls don't care about the name, but any Kotlin call site that uses a named argument, `obj = ...`, would stop compiling. I need to search the project for such calls and update them. The class extends `BaseDao<Contact>`, but these functions carry no `override` modifier, so the rename probably doesn't have to match a base-class signature. I should still confirm that BaseDao doesn't declare abstract `save` or `delete` members this class is meant to satisfy.

Since behaviour is unchanged, the tests should pin down that nothing moved. Saving null should be a no-op. A contact with no cached match, or with a cached id of 0, should be inserted and get the new row id. A cached non-zero id should lead to an update, with the contact taking that id. For a deleted contact, the cache and notifier outcome should follow `KEEP_DELETED_CONTACTS`. `delete` should clear both the row and the cache entry.